The usage counter does its null checks, its read-only copy of the counts and its running total through helpers whose names are unclear (xZ.h, YY0.a, Tc0.v, is.U0). Nobody reading the class can tell what they do without hunting them down. This slows review of code that runs under a lock and feeds telemetry. The class should use the Kotlin standard library calls these helpers represent, under their real names, in line with the other screens and routes getting the same cleanup. Its behaviour must stay exactly the same.

Right now `add` checks `key` with `xZ.h(key, "key")`. It skips non-positive amounts and keys outside `TelemetryKeys.INSTANCE.getTrackedKeys()`, and under `lock` it adds the amount to the stored `Long`, starting from 0. `merge` checks `prev` the same way and folds its entries into `counts` under the lock. Both end their synchronized blocks by reading `YY0.a` into a local. The snapshot method filters entries into a `LinkedHashMap` and hands it to `Tc0.v`. The total method passes `counts.values()` to `is.U0` while holding the lock, and its comment says zeros are included. From how they are called, these helpers are a parameter null check that takes the parameter name, the `Unit` singleton, map-to-map copying and summing a collection of longs.

I'll map each one to its Kotlin runtime name. `xZ.h` becomes `Intrinsics.checkNotNullParameter`, `YY0.a` becomes `Unit.INSTANCE`, `Tc0.v` becomes `MapsKt.toMap` and `is.U0` becomes `CollectionsKt.sumOfLong`, with the imports to match. The code suggests a tempting alternative: plain Java such as `Objects.requireNonNull`, `Collections.unmodifiableMap` or a hand-written loop. I'm not taking it. The exception type and message on a null argument would probably change, and `toMap` has its own copy semantics for empty and single-entry maps. Staying on the same runtime calls keeps behaviour identical. For the same reason I keep the unused `Unit` local and leave locking and ordering alone.

Other files are getting the same treatment, and the build has to resolve these `kotlin.*` classes, which still needs a check. Tests should pin down the following. A null key or null `prev` throws with the parameter name. Zero and negative amounts and untracked keys leave counts unchanged. Repeated adds and merges accumulate. The snapshot stays unchanged by later adds. The total counts every stored value, zeros included.